PaywallContinuation, and the other continuation classes alongside it, are built on opaque short types: cb.c_2 as the base, ab.c_2 for the completion, kb.a for the stored action, and a method named t. This hides that they are ordinary Kotlin coroutine continuations. I want them expressed against the standard Kotlin coroutine and function types so the code reads plainly and links against the real runtime.

Today PaywallContinuation extends cb.c_2 and takes an ab.c_2 completion. Its resume entry point, t, stores the result, sets the sign bit on label, and re-enters PaywallScreens.verifyThenRun with null placeholders plus itself. That shape is exactly Kotlin's suspend state machine. So cb.c_2 probably plays the role of ContinuationImpl, ab.c_2 of Continuation, kb.a of Function0, and t of invokeSuspend. I rebase the class onto kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation completion, retype action as kotlin.jvm.functions.Function0, and rename t to invokeSuspend. The body stays the same, so resume behaviour is unchanged.

This only works if done everywhere at once. The sibling continuations need the same treatment, for example Function1 where kb.c_2 was used. Whatever calls verifyThenRun, or reads action as kb.a, probably also needs a check. A test should suspend verifyThenRun, resume it, and confirm that the action runs once after the saved firstState and secondState are restored.